On a multi-sensor camera, such as a dual-lens model, the live view only offers the ordinary playback entry, and that plays back the single channel in the selected window. There is no way to get from the live view to the synchronized playback screen, where all of the camera's lenses play side by side from the same moment. Users who want to review what every lens recorded together have no path to that screen. The live view should offer a sync-playback entry for multi-sensor devices only, starting from the current time, and should hide it for every other device.

Right now, PreviewActivity's setup only wires the preview_goto_playback_layout to gotoPlayback(). That method launches PlaybackActivity for one device ID and the single channel of the selected window, starting at System.currentTimeMillis() / 1000L. A synchronized playback screen, PlaybackSyncActivity, already exists and has a static launcher that takes device IDs, channel IDs, a start time, the list type, a video config and the rest. Nothing in the live view reaches it, so a multi-sensor camera can only be reviewed one lens at a time.

My plan is to look up the DeviceBean with updateDeviceBeanFromSite() during setup. The layout has a preview_go_to_sync_playback_tv view. I'll make it visible only when the device is non-null and isSupportMultiSensor() returns true, and set it to GONE otherwise. Its click handler calls a new gotoSyncPlayback(device). That method builds the channel ID array from every entry in device.getChannelList(), so all sensors play, not just the one in the selected window. It then calls PlaybackSyncActivity.launchSyncPlayback with the same time origin and arguments that gotoPlayback passes. The fisheye flag still comes from the selected window.

I'm choosing this over extending gotoPlayback with a flag because the sync screen is a separate activity with its own launcher. Taking the channel list from the device instead of the window controller covers lenses that aren't open in any window. There is one edge case: the click handler captures the device, which may be null. That is harmless because the view is GONE whenever the device is null, so the click can't happen. I'll need the ChannelBean and PlaybackSyncActivity imports. PlaybackBaseActivity probably needs protected fields that the sync screen relies on, and VideoActivity's uiHandler should become protected. A stray ImageDownloader.Scheme.FILE.b call in the sync activity needs to become wrap.

The test should open PreviewActivity for the dual-lens device 1104 with channel 0 and assert that the sync entry is shown. It then clicks the entry and builds the started PlaybackSyncActivity. After picking a date with recordings, it checks that windows 0 and 1 each get one search result, that the timestamp reads the first recording's time, and that both windows report the playing channel status.